When the photo detail screen is turned while a photo is open, the pager should stay on the same photo, and each page should appear only once. Today a page restored after the rotation can stay under the newly created one, so pages end up stacked.

In PhotoDetailActivity's pager adapter, when a page is instantiated and no fragment is already in use, it creates one with getItem(position) and adds it under the tag "fragment:" + position. After a configuration change, the fragment manager probably restores the fragments it held before, tags included. The adapter never looks for them, so the restored page stays in the container and the new one goes on top of it. The fix is to look up the fragment tagged for that position inside the same transaction and remove it before the add. That way the new page takes over the tag. I could reuse the restored fragment instead, but the adapter builds its pages through getItem, and reuse would bypass that path. Removing the old one keeps the page contents exactly as getItem makes them.

To test this, the test harness needs a way to rotate. I plan a turn() helper on HostedApp. It recreates the activity controller at the top of the screen stack, settles, and returns the new activity. The test fills the database with 100 photos, opens the detail screen at item 2, and turns the device. It then checks that the pager image_view_paper is still at item 2 and has exactly 3 children, the current page plus one neighbour on each side. Stacked duplicates would push that count higher.